The view lookups in TipsView and the other dialogs, activities and views still cast every `findViewById` result, such as `(LinearLayout)` and `(TextView)`. The casts are redundant clutter that lint flags. The code should read cleanly with the same behaviour.

In TipsView, the inflated `message_tag_tips_show` layout is searched for `lay_tips`, and inside it for `msg_toast_text` and `msg_toast_image`. Each result is cast explicitly to LinearLayout, TextView or ImageView. Since `findViewById` became generic, returning `<T extends View> T`, the target type is inferred from the assignment, so these casts add nothing. Dropping them keeps the same runtime check: a wrong type still fails with a ClassCastException at the assignment rather than at the cast. It also keeps `final` and the local variable types as they are.

The same cleanup applies across the project wherever the result is assigned to a typed variable or field. That covers Activity, Dialog, View and popup lookups alike, for example `dialog.findViewById` in ShareHelper and `popView.findViewById` in ShareActivity. One edge case is a call used inline without an assignment, which needs a look, since the type cannot be inferred there. Casts that are not on `findViewById`, such as the one on `getLayoutParams()`, must stay. Behaviour is unchanged, so the build compiling is the main check. A quick run that shows the tips toast with its image and HTML text is worth doing.